When `GpsClient.setOption` is called a second time with a different region or GPS type, the previous backend keeps running, and fixes are still converted with the old region's transform. Switching region (including to None) at runtime should stop the old source and give coordinates for the new region.

Right now `setOption` overwrites `mRegionEnum` but never clears `coordTrans`. `lonLanToXY` builds `coordTrans` lazily from `mRegionEnum` the first time it runs and caches it, so after a switch the cached transform from the previous region is still used. The test switches from ShenZhen to None and expects absX of 0. Under the current code that fails, because the old ShenZhen transform is still in use. Also, whatever `gpsDevice` was active before is never stopped before the switch picks a new one. It could keep its listener or location client alive next to the new device.

The fix is to stop the existing `gpsDevice` at the start of `setOption`, with a null guard for the first call, and to clear `coordTrans`. A null `coordTrans` makes the lazy path rebuild it for the new region. I prefer that to building it eagerly, because it keeps a single construction site and leaves `lonLanToXY` alone apart from its comment.

The Baidu backend needs a separate fix: it should run `lonLanToXY` with its own stored region so that its absX/absY get filled. Tests should pin both behaviours. For a ShenZhen fix followed by None, expect the plain latitude and absX 0. For a Baidu point, expect it to get the EAST value.